The wizard should start building the exe only when the user presses Next to move onto the compile page. Arriving there any other way, such as going back or jumping to the page directly, should not start an unexpected build.

Right now `enter` starts `startCompilation` whenever the page it shows is a `CompileProgressPage`. `enter` is the shared way of switching pages, so any path that lands on the compile page also starts a build. That probably includes going back from the finish page, a failed build returning through the page list, or `showPage`. The build is a user action tied to Next, not a side effect of making the page visible. So I'm moving the trigger out of `enter` and into `goNext`. There it runs only after `validateInput` passes, `saveSettings` has stored the previous page, and `enter(current + 1)` has shown the compile page.

Guarding inside `enter` with a direction flag would also work, but that spreads navigation intent into a general helper. The Javadoc on `goNext` should say that going on to the compile page starts the build. A test should pin down two things. First, pressing Next from the messages page builds `demo.exe` and reaches `FinishPage`. Second, a failing build, such as one with a missing icon file, shows the error and ends back on `MessagesPage` without starting another build.